Callers outside this file have no simple, non-suspending way to start loading a channel's programme guide. They would need to manage coroutines and dispatchers themselves. Starting a guide load should be a single call from a coroutine scope. The network work must stay off the main thread, and results must still appear on Main.

Right now the only loader in this file is the private suspend function loadEpgForChannel. It takes the channel, the EPG API URL, the current-channel state, the programme list state and the loading flag. On failure it switches to Dispatchers.Main to call epgLoadingReset, and epgLoadingReset only clears loading if the channel is still the current one. Because the function is private and suspending, a composable can't trigger it directly. A caller would have to launch its own coroutine and choose a dispatcher, and choosing wrong risks doing the HttpsURLConnection work on the main thread.

I'll add an internal, non-suspending wrapper that takes a CoroutineScope and launches on Dispatchers.IO. It delegates to the existing function rather than copying its logic, so the stale-channel checks stay in one place. The wrapper's parameter order differs from the private function's, which is worth keeping in mind. A test should pin down two things. Loading for a channel the user has already left must not publish programs or clear loading for the new channel. The fetch must also run off Main.